The ad-then-navigate code in the detail fragments, list adapters and list fragments names its one-shot Timer `timer7`. The number means nothing and suggests there are other numbered timers. I want a plain, consistent name everywhere it appears, with behaviour unchanged, so the code is easier to read.

In this fragment, two branches show the full-screen ad, create a Handler on the calling thread and start a Timer. The Timer's task cancels the Timer, then posts a Runnable through the Handler to run the fragment transaction. The second branch runs when `elapsedTime >= 300`. Both local Timers are named `timer7`. The number conveys nothing, and the same pattern is copied into BienBaoListAdapter, XeLienTinhFragment, XeLienTinhListAdapter, LuatGiaoThongFragment, LuatGiaoThongDetailFragment and QuyChePhatDetailFragment. So the rename has to happen in all of them together to keep one consistent name.

I'm renaming only, not pulling the duplicated block into a helper. That would be a larger change, and each copy differs slightly in what it commits. Each variable is local to its own block and is captured by the anonymous TimerTask. Here it isn't declared final, so it has to stay effectively final, and the rename doesn't change that. I still need to check that no class has a field or other variable called `timer` that the new name could shadow or clash with. No behaviour changes, so the main check is that everything compiles. A quick manual run of both ad paths should confirm that navigation still happens after the delay.